The application object's accessor for the logged-in user is to be renamed so that its name says it returns the UserBean. Code across the app still calls the old name, in the API helpers, adapters, fragments, activities and chat listeners. Any caller left on the old name will stop building once the rename lands, or will keep alive a name that is meant to go. Every place that reads the current user, its user hex or its user id should use the new accessor. Behaviour must stay exactly as it is today.

Right now ShowApi reads the current user through WoleApplication.getInstance().getUser() in several places. getUserHex() checks the returned UserBean for null and falls back to an empty string. getManagedRooms, getSentGifts, the getMyKeys request, the lottery request and the getLotteryData request call getUser().getUser_hex() directly and put the result into a formatted URL or a protocol string. The values and the URL shapes are fine. The only issue is the accessor name, which is changing to getUserBean on the application class.

I want a plain rename at every call site and no compatibility alias for the old name. An alias keeps two names for the same thing and leaves it unclear which one new code should use. Each edit swaps only the method name. The surrounding logic stays the same: the null check in getUserHex(), the page size of 15 in the paged queries, and the format arguments. Where a caller dereferences the result directly, it keeps the same assumption about a logged-in user that it has today. I'm not changing null handling in this pass, because a rename should not quietly change behaviour.

The same swap is needed well beyond ShowApi. That includes the recharge and pay-page openers in the adapters, fragments and activities; the add-friend checks; the gift-effect checks in both chat listeners; the red-paper dou update; SearchCallback and HomeRecommendApi; and a field initialiser in LiveOptionsFragment. There are probably more callers elsewhere, so I'll search the whole project for the old name. I'll also update comments that still mention getUser(), such as the ones in CarListAdapter and MPropListAdapter, so they don't point at a name that no longer exists.

The key check is that the project builds with no remaining references to the old accessor. A small test should pin down that getUserHex() still returns "" when no user is logged in and returns the user's hex when one is. A second test should confirm that the lottery and key URLs still carry the same user_hex value as before.